The session screen leaks native resources. Each time the red or blue explosion is triggered, a fresh particle effect is loaded over the old one without releasing it. The fire effect also stays allocated after the screen is hidden, even though showing the screen again loads it anew. Repeated play should not keep growing memory use. Old effects need to be released when they are replaced or no longer used.

At present spawnRedExplosion assigns new ParticleEffect instances to explosion1 and explosion2 and loads them from the .p files. spawnBlueExplosion does the same for blueExplosion. The previous instance is simply overwritten, so whatever the effect holds, probably loaded textures or sprites, is never released. hide() is empty, yet show() reloads the fire, so every show/hide cycle leaves the old fireEffect allocated. The simplest correct fix is to dispose the existing effect right before reassigning it, guarded by a null check because these fields are null before the first spawn. In hide() I dispose fireEffect with a comment noting that show() loads it again. A pooled or reused effect would avoid reloading, but that is more change than this leak needs.

Edge cases: hide() assumes show() has already run and set fireEffect. If hide can be called without a prior show, it needs a null guard, which I should check. A later dispose() method on the screen should not dispose the fire a second time. That is worth a look, along with whether the explosions are also disposed there. A test should spawn explosions repeatedly and cycle show/hide, then verify that the old effects get disposed.